The helper methods on OfficeTextUtil have vague names such as formatNow, getAlpha, isNotEmpty, cleanText and toMemberIds. Callers cannot tell what these methods do without opening them. Rename them so the names describe their behaviour, and keep every call site working exactly as it does now.

In the file detail screen, the success path of the delete flow records a file-dynamic entry before the deletion is broadcast. It calls fileDao.insertFileDynamicWithTime with a timestamp from OfficeTextUtil.formatNow("yyyy-MM-dd HH:mm:ss"). The name formatNow is being replaced by formatCurrentTime as part of a wider renaming of the OfficeTextUtil helpers. The upload-finish path in MyFileFragment uses the same call, and other helpers are renamed across the project in the same pass, for example isNotEmpty to isNotBlank and getExtension to getFileExtension.

I am doing a plain rename rather than keeping the old name as a delegating alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove. The argument, the format pattern and the surrounding logic stay the same, so the stored dynamic time should not change. Still, I need to check that formatCurrentTime keeps the same body as formatNow. Every remaining caller of the old names needs updating, or the build fails. A test should confirm that the inserted dynamic record still gets a timestamp in the "yyyy-MM-dd HH:mm:ss" format.